Several Robolectric test classes each carry their own private helper for "find the activity this screen asked to start and bring it up". They also carry their own copies of the order-list page and row readers. The copies have drifted apart. One waits for the start request and another does not. One reads only one of the two list layouts. Assertion messages differ. I want a single shared way to open a started activity, and a single set of order-list readers that the tests all use, so they behave the same and a fix lands in one place.

Today the personal-info test defines a public static `open(from, c)`. It asks `AppHost.next` for the newest matching intent, which its comment says waits for the request. It asserts the intent is non-null with "<name> started", builds the activity with `Robolectric.buildActivity(c, found).setup()`, idles, and returns it. The order-list test has its own `open` with the same shape but a different middle. It drains `shadowOf(from).getNextStartedActivity()` in a loop, keeps the last intent whose component class matches, and never waits. Its message reads "is started". The websocket test has a third private `open` built on `AppHost.next`. The order-confirm test hand-rolls an await loop over started intents to find its payment page.

The underlying problem is duplication, and the copies now behave differently. A test that relies on the non-waiting variant can miss a start that arrives after a background request. If someone fixes one copy, the others stay as they were. The websocket test also keeps private `page` and `rowTexts` copies. Its `rowTexts` looks only at `R.id.recyclerView`, while the order-list version picks `R.id.recyclerView` or falls back to `R.id.rec` for the other order-history layout.

My plan is one `started(from, c)` in `AppHost`, next to `next`, `idle` and `await`, which every test already imports. It would do what the personal-info `open` does: wait for the newest matching intent, assert it was started, build and set up the activity, idle, and return it. Tests pick it up through a static import. I put it in `AppHost` rather than making one test's `open` public and calling it from the others. A helper housed in a test class would leave other tests depending on that class just to launch a screen, and `AppHost` is already the shared place for this kind of plumbing.

For the order-list readers I take a different route. `pages`, `rows` and `rowTexts` are specific to the order list, so I make them public on the order-list test and let the websocket test, which lives in another package, call them. The websocket test then gets the first page with `pages(list).get(0)` and reads rows through the shared `rowTexts`, so it gains the `rec` fallback for free. The order-confirm test can simply use `AppHost.next` for the payment intent instead of its own loop. It keeps its own build step because it asserts with a message that includes the server calls.

Things to watch: after removing the helpers, imports such as `Intent`, `Robolectric`, `assertNotNull`, `ViewPager`, `List` and sometimes `shadowOf` become unused and should go. I need to check each file, because the personal-info test still uses `shadowOf` for toasts and still needs `Activity`. The order-list navigation now waits where it used to drain immediately. That should only make it steadier, but a slow start now costs up to the await limit before the test fails, where before it failed at once. If several matching intents are queued, the newest still wins, as both old variants did.

No new behaviour needs its own test. The existing flows pin it down: the profile screen opening, the name and gender edits, the blank-name and no-gender rejections, the order list showing pushed states, and the payment page opening after confirm. All of them should pass unchanged through the shared helper and the shared row readers.